When a normal plot panel receives fewer than two data values, it prints "makes no sense" and stops. The display keeps showing the previous plot, and painting can fail because the point count no longer matches the stored data. Short data should instead give a cleanly redrawn panel without the stale curve.

In update, the early return for dLength < 2 comes after data and dLength have already been replaced, but before dal is rebuilt. No repaint is requested, so the panel goes on showing the old plot. If a repaint happens anyway, paintComponent builds linePoints and dstPoints sized by the new dLength and transforms them, while dal still holds the old data. The existing comment already warns that this can fail. I could rebuild dal even for short input, but one value gives nothing meaningful to plot. It is simpler to treat dLength < 2 as "draw axes only".

So update calls repaint() before returning. paintComponent returns right after setting up the AffineTransform, before building any line segments, whenever dLength < 2. Everything painted earlier, probably the frame and axes, still draws. I also reword the comment beside the transform, since reaching that point now means update finished. Zero-length and single-value input both fall under this guard. A test should feed valid data and then a one-element array, and check that painting does not throw and no polyline is drawn.